The tapstar start content still routes three of its composable blocks through shared catch-all classes: the restart of the small composable that takes only a modifier, the rounds row shown from two players on, and the options list in the time dialog. Each shared class picks its behaviour from a byte case number and serves many unrelated screens. That hides what the start screen actually renders and ties it to code for other screens. Each of these blocks should be its own readable, tapstar-specific piece, and the menu flags should be plain Compose mutable state. Nothing on screen should change.

Today the start content remembers two Boolean flags, showTimeMenu and showPlayerMenu, created with StateFactory.create(Boolean.FALSE) and cast to StateHolder. The rounds row is wrapped in Layouts.animatedVisibility, shown when settingsState.getPlayers() >= 2, and its body is a ComposeLambda built from settingsState, showPlayerMenu and byte 23. The time dialog's text slot is a GameSettingsContent built from onSettingsChange, showTimeMenu and byte 4. The restart block at the end of the modifier-only composable is a ComposableBlock holding the modifier, changed and byte 9. All three are shared classes that switch on that byte, so reading the start screen means finding the right case in a class that belongs to many screens.

I want each block to be a small class that only does the tapstar job. TapstarRoundsRow holds the settings state and the menu flag. It renders a column with the settingRow call, the rounds label, the current rounds value and the hint, followed by a divider. Its remembered click handler sets the flag to true. TapstarTimeOptions renders one clickable text row per TapstarTime value, labelled by timeLabel. A tap passes the time to the action and sets the flag to false. TapstarTitleRestart replaces ComposableBlock for the restart. Its name suggests the restarted composable is the title, but I still need to confirm that before settling on it.

I could instead keep the merged classes and add comments next to each case. That would leave the start screen coupled to a dispatch class that other screens keep editing, and it would keep StateHolder as the flag type. Dedicated classes keep the rest of each call site untouched. The same composableLambda keys (-1412287043 and 1315832859), the same byte arguments and the same animatedVisibility and alertDialog parameters stay as they are. Only the constructed class changes.

The flags need care. The new classes take MutableState<Boolean>, so the remembered values have to be typed as MutableState. Changing the local types of showTimeMenu and showPlayerMenu from StateHolder to MutableState is what lets them be passed straight through. I still need to check that StateFactory.create really returns a MutableState-compatible object, because otherwise the cast fails at runtime. The kind byte stays in the new constructors for signature compatibility even though the dedicated classes ignore it. The rounds row still only appears from two players on, because the visibility condition is unchanged.

The imports have to follow. ComposableBlock, ComposeLambda, GameSettingsContent and StateHolder give way to the new classes and androidx.compose.runtime.MutableState. ComposeNodeKey and NodeConstructor look unused here and can go too. Other screens, such as the alphabet playing and finished states, get the same treatment with their own restart classes. The merged classes themselves should stay until every remaining case has moved out, since other screens still depend on them.

A test should check four behaviours. The rounds row is absent with one player and present with two. Tapping it sets the player menu flag and shows the current rounds value. The time dialog lists every TapstarTime, and tapping one calls onSettingsChange with that time and closes the dialog. Finally, forcing recomposition of the modifier-only composable goes through the new restart block without losing the modifier.